The saved-card lookup in caja payment methods still goes through the old service and hands back a nullable JSONObject. That makes it inconsistent with the other caja calls now being moved to the shared repository. It should return the repository's typed network response, so callers can tell failures apart from empty results.

Right now getTcSearsInfoCoroutine calls service.getCscKey with path "caja/api/tarjetas/$tarjetaId". It takes the csc-key from session and builds the bearer token from session's access_token. It returns JSONObject?, so a null can mean a network error, an HTTP error or a parse failure, and the caller can't tell which. The sibling extensions (delete, list, link T1, post) are all moving to repository calls that return NetworkResponse<ResponseBody>. Keeping this one on the old service would leave a mixed API on the same view model.

I'll keep the exact path and both session headers and only swap service for repository.getCscKey, passing the arguments positionally. I also need to import CajaFormasPagoGuardadasViewModel from its full package, plus NetworkResponse and ResponseBody. Callers that read the JSONObject directly will probably need to unwrap the NetworkResponse and parse the body themselves, and I'll have to check each one. A test should check that the request carries the right path, the csc-key header and the "Bearer " prefix, and that an error response comes back as a NetworkResponse instead of null.